The class-image upload service logs through a cryptic `f` class and calls an image-to-bytes method whose name no longer matches the compressor utility. Switch it to the readable Logger API and the current compressor method, so the service compiles and its logs stay understandable.

Right now UploadClassImgService imports `com.b.a.f` and calls `f.a` twice on the upload result, once cast to Object and once as a String. Which overload does what is unclear from the name. I am moving the codebase to `com.orhanobut.logger.Logger`, and the other activities get the same treatment. Here the Object call becomes `Logger.d` and the String call becomes `Logger.json`, because the result is the server's JSON reply. That keeps both log points and only makes their intent explicit. The bytes for Base64 encoding come from `compressor.toByteArray(bitmap)`. ImageCompressor's byte method is `toBytes`, which returns JPEG at quality 80, so I call that.

Decoding, compression and the rest of the upload chain stay as they are. So does the handling of an empty, invalid or non-"success" result, which leaves successCount alone and still moves on. A test should check that the service compiles, that it still uploads every picture in picPaths, and that Logger.json does not throw on an empty or non-JSON result.